The search-criteria implementation classes cast every value coming back from getCriteriaItem to CriteriaItem before returning it. BusinessInteractionSearchCriteriaImpl does this in each getter: getId, getName, getDescription, getSpec, getEffDate, getAdminState, the external identifiers, getWorkflowTemplate and the created and last-modified date getters. The same pattern appears in several sibling criteria classes. The casts add noise, hide the real type contract, and trigger redundant-cast warnings. Clean these getters up across the criteria classes so they read plainly, with no change in behaviour for callers.

Every getter in BusinessInteractionSearchCriteriaImpl follows one shape. It looks up a key such as ID, NAME, SPEC, EFFDATE, ADMINSTATE, EXTOBJID, WORKFLOWTEMPLATE, CREATEDDATE or LASTMODIFIEDDATE through getCriteriaItem, then casts the result to CriteriaItem before returning it. The declared return type of each getter is CriteriaItem. So the cast only earns its place if getCriteriaItem hands back something wider. My plan is to return the lookup result directly, which rests entirely on the declared return type of getCriteriaItem in the shared base.

That makes the first thing to confirm the signature of getCriteriaItem, probably on InventorySearchCriteriaImpl or a class above it. If it is already declared to return CriteriaItem, every cast is dead weight and the compiler will take the bare return. If it returns Object or some supertype, removing the casts will not compile. In that case the accessor's return type has to be tightened first, or made generic so the call site can infer CriteriaItem. I would rather have the base method state the real type once than keep repeating an unchecked cast in dozens of getters. A repeated cast only moves a possible ClassCastException to runtime and hides where the type promise actually lives.

The same pattern sits in FileAttachmentSearchCriteriaImpl, DeviceInterfaceSearchCriteriaImpl, ReservationSearchCriteriaImpl and the business-interaction-item criteria class, and probably elsewhere. A project-wide search for casts on getCriteriaItem results should find them all, so the cleanup is consistent rather than partial. ReservationSearchCriteriaImpl also wraps one such expression in extra parentheses in getResourceType, which can go as well. In the business-interaction-item class there is a comment explaining that the cast assumes a CriteriaItem is stored under the key. Once the cast disappears, that comment probably needs rewording or removal so it does not describe code that no longer exists.

The edge cases concern what is actually stored under each key. If any setter, or any code outside these classes, puts a non-CriteriaItem value into the underlying map, a typed accessor has to reject or convert it somewhere. That storage path still needs a look before I rely on the type. A missing key should behave as it does today, presumably returning null; dropping the cast does not affect that, since casting null is a no-op. Indentation differs between the tab-indented and space-indented getters in this file, and I will leave it as it is to keep the change focused.

For tests, the useful guarantee is round-trip behaviour. For each getter, setting a CriteriaItem through the matching setter and reading it back should return the same instance, and an unset criterion should return whatever it returned before, most likely null. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check that the type contract now lives in one place.